The stylist (Fit) screen's view model holds the outfit UI state and the data snapshot, but it offers the screens no way to act on them. The user cannot pick an occasion, type a prompt, include cooldown items, generate outfits, swap an item, pin, log as worn, share, attach a try-on photo, view it full screen, dismiss an error or refresh the weather. The existing outfit action helpers also cannot write that state. The view model should expose all of these operations so the screen works end to end, while the screens still read state through a read-only flow.

Right now StylistViewModel builds a private MutableStateFlow of OutfitUiState. It starts with the first occasion label, an empty prompt, three false flags, an empty set and two nulls. Screens see it only as a read-only uiState, next to snapshotState, which is combined from the profile, closet, outfit, weather and cooldown flows. The init block launches fetchWeather(), but the class itself has no such member. Apart from that, the class has no behaviour at all. weatherRepository, filterEngine and imageStorage are private constructor properties.

The work per action already lives in separate classes: FetchWeatherCoroutine, GenerateOutfitsCoroutine, SyncItemCoroutine, TogglePinnedAction, LogOutfitWornAction, ShareOutfitCoroutine and SaveImageCoroutine. They take the view model and write through viewModel.uiState.value. GenerateOutfitsCoroutine, for example, sets isGeneratingOutfits and clears error that way, and it reads viewModel.stylistRepository. So the missing piece is twofold. The view model has to call these classes, and they have to be able to write the state and read the dependencies they need.

I could rewrite every action class to go through setter methods on the view model. That is more churn across many files for the same result. Instead, I'll make uiState the MutableStateFlow itself so the action classes compile unchanged. I'll add uiStateFlow as the read-only view for screens, and document that split on the property. For the same reason I'll drop private from weatherRepository, filterEngine and imageStorage. The state type is FitUiState in app.stylist, and I'll import it as OutfitUiState so the existing name keeps working. I'll also need imports for Context, Uri, ClothingItemEntity and OutfitEntity. The simple field edits stay inline as copy() calls on _uiState: selectOccasion, setCustomPrompt, toggleIncludeCooldown, open/closeFullscreenTryOn and dismissError. Each one touches exactly one field. Anything with I/O goes to its action class.

Then there are the edge cases. generateOutfit reads the current state once and returns early if isGeneratingOutfits is already set. It then launches generateOutfits with that same snapshot, so the occasion, prompt and cooldown choice are frozen at tap time. The flag itself is raised inside GenerateOutfitsCoroutine. If launch on viewModelScope starts running immediately on the main thread, the window for a double start is probably tiny, but that is worth keeping in mind. logOutfitWorn and shareOutfit stay suspend functions, so the caller owns the scope and onLogged runs after logging. saveTryOnImage passes the launched coroutine's own scope to SaveImageCoroutine, and a failure should end up in the UI error. swapItemInOutfit and togglePin are fire-and-forget on viewModelScope, and refreshWeather just relaunches fetchWeather.

Other files need to change alongside this. GenerateOutfitsCoroutine should call stylistRepository.generateOutfits with occasionLabel, optionalHint, includeCooldownItems and requestedOutfitCount = 3, instead of the old generateOutfitsWithDefaults. In the same pass, ClosetViewModel gets a public closetRepository and derives pendingImports from progress. Its click handler should call redetectTags and rotateItemImage directly. Every screen that collected uiState should probably move to uiStateFlow, and that still needs a look.

Tests should pin down a few things. selectOccasion, setCustomPrompt and toggleIncludeCooldown each change only their own field, and toggling twice restores the original value. generateOutfit does nothing while isGeneratingOutfits is true. openFullscreenTryOn sets the path and closeFullscreenTryOn resets it to null. dismissError clears error. A write through uiState is visible on uiStateFlow. With a fake repository, generateOutfit should forward the occasion, prompt and cooldown flag captured at tap time.